The logging helper has been renamed, and this histogram view still refers to Logger2 through app.util.Logger2. It should use the project's LogUtil helper in app.util, the same one the other views and table classes are moving to, so that the view builds again and logs through a single shared utility.

HealthChallengeHistogramView imports app.util.Logger2. It calls Logger2.enableTag(TAG) in both constructors, the two-argument one and the one that takes ChartConfig, UserProfile and type. In the progress-view setup it calls Logger2.logInfo twice, for the height and width of the layout params. The project is moving to a single logger, LogUtil in app.util. Other files are switching from both util.Logger2 and app.util.Logger2, so this file has to follow or it will probably stop compiling once the old class goes away.

This is only a rename. I swap the import and change each call to the matching LogUtil method: enableTag and logInfo, with the same arguments and the same message text. I am not touching the logging behaviour, and I am not adding a wrapper or alias for Logger2, because the aim is a single name. The other files that use Logger2 need the same change, and some table classes also move their BaseDao imports to cling.db. A clean build is the real check, along with a search that finds no remaining Logger2 references. At runtime, both constructors should still enable the tag and the size messages should still be logged.